The share button's icon extraction builds and creates the package and temp directories itself instead of using the app's shared temp-directory helper. This duplicates path logic that can drift from the rest of the app. The icon should be cached in the same temp directory everything else uses.

Right now extractAppIconIfNeed takes Global.getPackageDirectory(), creates it with mkdir if missing, then creates a "temp" child the same way, and places app_icon.png there. Global.getTempDirectory() already exists for this purpose, so I want to drop the hand-rolled creation and build the file from that helper. I still need to confirm that getTempDirectory resolves to the same package/temp location and creates it, so cached icons stay where the share intent expects them. The File(parent, child) constructor takes either a String or a File, so the call works whichever it returns.

The one-level-at-a-time mkdir weakness moves into the helper rather than going away. I'll move the comment so it describes getTempDirectory, and fixing it deserves separate attention. The write-once behaviour stays as it is: write only when the file is absent, and delete it on a failed write. A test should check that the icon ends up under the temp directory, is not rewritten when it already exists, and is rewritten after a failed write deletes it.